A title's detail screen has a comments row, but opening it shows no comments, and there is nothing to post or delete one. A title's votes and custom lists also have nothing wired up to load them. Users should see a title's comments, newest first, with their authors. They should be able to post a comment, and delete their own, or any comment if they are an admin. Their lists and votes should be available, and notifications should work as well.

The singleton component today exposes providers for the player, the media and TMDB repositories, the catalog repository and the workers. It has nothing for the user's custom lists or for notifications. The view-model builder is about to construct a SocialViewModel from a MediaListRepository and the session. CommentsContent will get a CommentsController, built against the catalog repository. So the singleton needs a mediaListRepositoryProvider and a socialRepositoryProvider, both created through single() the way the other repositories are. MediaListRepository takes the ApiClient, SessionManager2 and appScope, so it can reload the lists on each sign-in. SocialRepository takes the ApiClient, a "social" SharedPreferences file for dismissed notifications, and the LordeDexDatabase.

I keep these as lazy singletons rather than building them per view model. The lists have to survive across screens and react to session changes, and that only works if there is one shared instance. A test should check that each provider hands back the same instance on repeated calls. It should check that signing in makes MediaListRepository reload the lists. It should also check that dismissed notifications persist in the "social" preferences. The SocialWorker still needs a look, to see whether it should use this same provider.